The handler message code for the confirm dialog in MWActivity is misspelled as "COMFIRM". It makes the code harder to search and read, and it stands out against the correctly spelled showConfirmDialog method that posts it. The name should be spelled correctly, with the dialog behaving exactly as it does now.

Right now showConfirmDialog builds a Message and sets its what field to the private final int SHOW_COMFIRM_DIALOG, whose value is 10. It passes the infos array as msg.obj and sends the message to the handler. The handler's switch has a case on the same constant that casts msg.obj back to a String array and builds an AlertDialog, using infos[0] as the title. The only problem is the typo in the constant's name. Nothing is wrong at runtime.

Because the constant is private to the activity, I rename it and its two uses, the case label and the assignment in showConfirmDialog, and nothing outside the class needs to change. The value stays 10, so it cannot collide with SHOW_EXIT at 9 or SHOW_DAILY_DIALOG at 11, and message routing is unchanged. This is a pure rename, so compiling is the real check. A test, if one is wanted, only needs to confirm that calling showConfirmDialog still brings up the dialog with the given title.